The measuring state updater does not build against the real coroutine library. It refers to a home-made job type, casts a measuring object into a suspend lambda, and writes the face tracking state into a field named for settings. It should use kotlinx's Job, start measuring through the view model, and record the tracking state under a clear name, with behaviour unchanged.

Today, when a FaceTrackingState arrives, the updater stores it in vm.settings, posts it to resultLiveData and, if no job is active, capture is ready and the stage is NONE, launches a job. It builds that job from MeasureCoroutine(vm, null) cast to suspend CoroutineScope.() -> Unit and types it as CoroutineJob. It then hands MeasureStateUpdater(vm, 1) straight to invokeOnCompletion. The cast is fragile, and the wrapper type no longer fits a view model that now uses viewModelScope and kotlinx flows. resultLiveData now holds FaceTrackingState, so posting the state stays correct.

I will type the job as kotlinx.coroutines.Job and launch with a plain lambda calling vm.measureCoroutine(this). That is better than keeping the cast, which only fails at runtime. I will also wrap the completion handler in a lambda that calls invoke(it), because the updater's own function type probably does not match (Throwable?) -> Unit. I still need to confirm that frameSource is typed Job?, and that trackingState and measureCoroutine exist on the view model. A test should check three things: a job starts only under all three conditions, an active job blocks a second start, and the kind 1 updater runs when the job finishes.